The EDT helper has to build and behave the same against the platform SDK the plugin now targets, where the one-argument `invokeAndWait` and `Ref.isNull` probably cannot be relied on. Blocks must still run on the EDT under the default modality, and their errors must still reach the caller.

Today `EdtRunner` wraps the block in a task that runs `runCapturingErrors(block, errorBox)` and hands it to `application.invokeAndWait(task)`. It then checks `errorBox.isNull()` and rethrows the captured throwable through `rethrowUnchecked`. Both calls lean on conveniences of the platform API. The same effort touches a Kotlin lambda where `DeferredTargetValue` loses its type argument, which suggests we are compiling against a platform version whose API surface differs. I would rather use the most basic form of each call. So I pass `ModalityState.defaultModalityState()` explicitly, which also states the modality the block runs under. And I read `errorBox.get()` and compare it to null, which is plainly what `isNull` means.

Behaviour should not change. A block that succeeds returns normally, a block that throws has that exact throwable rethrown unchecked, and the `IllegalStateException` catch is left alone. A test should cover both paths, plus a call made while a modal dialog is open, to confirm the block still runs.